The simplified line amounts on an invoice line are held under the name lineAmountSimplified, which drops the "s" that its type and the neighbouring lineAmountsNormal both carry. Renaming it to lineAmountsSimplified should make the field and getter follow the same naming as the rest of the line data.

In LineType the constructor fills lineAmountSimplified with a new LineAmountsSimplifiedType, and getLineAmountSimplified exposes it. Its sibling is lineAmountsNormal with getLineAmountsNormal, so the simplified variant is the odd one out. If the class is turned into XML or JSON from field or getter names, the element probably comes out as lineAmountSimplified rather than lineAmountsSimplified, and the schema the invoice is checked against probably expects the latter. That still needs a look.

I rename the field, its assignment in the constructor and the getter together, so the field and getter names stay in step. Keeping the old getter as a deprecated alias is tempting, but if serialization follows getters, both names could be emitted. Every caller of getLineAmountSimplified has to move to the new name. A test should serialize a simplified invoice line and check that the element is named lineAmountsSimplified. In a related class I also bring the OriginalInvoiceNumberQueryType setter parameter name into line with its field.